The report list decides whether to bold an entry's temperature by going through an opaque helper, u.a1, from an unreadable package. Nobody can tell what it does or rely on it staying put. Parse the temperature string through a clear, well-known routine instead, keeping the bolding rule unchanged.

Right now ReportAdapter turns item.getTemperature() into a Double with u.a1 from the package c.h.b.e.a.c. The name says nothing, so anyone reading the bolding logic has to guess that it is a lenient string-to-double parse that returns null on bad input. The rule after it depends on exactly that: bold when the value is null, below 36, or above 37.5, otherwise normal. I want the same contract spelled out, so I'll call Kotlin's StringsKt.toDoubleOrNull directly. It returns null for unparseable text, which fits the null branch of the existing condition. I'm not writing a hand-rolled Double.parseDouble with try/catch, since it adds noise and would need its own handling of null input.

One thing to check is whether getTemperature() can return null. toDoubleOrNull takes a non-null receiver, so I'll confirm the entity's nullability or guard it. Other files that import the same helper probably need the same swap. A test should pin that empty, garbage, 35.9 and 37.6 come out bold, while 36 and 37.5 stay normal.